The sell-template editor screen no longer builds. The shared helpers it depends on have been reorganized: the bitmap merge and normalize helpers now live in other packages under new method names. The adjustment items, the colour list adapter and the dialog utility also use new names. The activity still calls everything the old way.

The screen should compile against the current helpers and behave exactly as before. The adjust slider, shadow and border colour pickers, save dialog and mask-cut replacement must all work unchanged, because it is a main editing screen.

Today the activity imports BitmapMerger and BitmapIo from their old packages. It reads the adjust items through fields called min, max and value. It registers colour callbacks with setColorPickListener, shows the save dialog through DialogUtils.showDialog, and builds a new frame after a mask cut with BitmapIo.process(BitmapMerger.merge(...)). None of these match the helpers as they now stand. AdjustAdapter.CropRatio, for instance, exposes minValue, maxValue and currentValue, and the adapter keeps its public items list and getCurrentItem(). So the screen needs to follow the new names. The logic itself does not need to change.

I could add the old names back on the helpers as aliases, such as extra fields on CropRatio or a setColorPickListener that forwards to setListener. That would leave two spellings for the same thing, and the CropRatio fields can't really be aliased without keeping both copies in sync. Updating this caller is simpler and keeps the helpers with one name each. I still need to look for other callers of the old names in the rest of the project.

The seek-bar mapping is where a slip would matter most, so I keep its arithmetic exactly as it is and only swap the field names. In the degree-changed handler, sub is (max − (max+min)/2)/50 and the new value is |degrees + 50| · sub + min. In onSelected, the bar is set to (value − min)/sub − 50. The six setters on FrameStyle read items 0 to 5 by position. That relies on the adapter order: brightness, contrast, saturation, vignette, sharpen, white balance. The adapter's constructor adds them in that order, and its getFilterConfig uses the same indices, so the existing comment still holds. The handler only acts when position > 0 and position < frames.size(), and I leave that guard alone.

For the colour lists, SellColorAdapter now lives in app.sell and takes its callback through setListener. The callback type is still SellColorAdapter.ColorPickListener with onColorPicked(String), so both the shadow and border anonymous listeners keep their bodies. The save dialog goes through DialogUtils.showFragmentSafely with the same fragment manager, dialog and "DialogSavePhoto" tag.

For the mask-cut result, BitmapMerger now comes from app.image.mask and BitmapIo from app.sell.download. The merge call becomes trim and process becomes normalize, applied in the same order: first the merger on resultBitmap, then BitmapIo on that output. I should check that trim and normalize really do what merge and process did. Going by the names, trim probably crops the transparent border of the cut-out and normalize probably scales it for a frame. If either one now returns null or a recycled bitmap in some case, replaceObjectBitmap would get bad input, so that needs a look.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Selecting an adjust item and then moving the bar should give the same currentValue on every item as before, and onSelected followed by a bar update should round-trip a value within each item's range. Picking a colour in either list should still set shadowColorHex or the border colour. The save dialog should still appear under its tag. A mask cut should replace the current frame's bitmap for its type.